The banner in the brand fragment sets its indicator position with a bare number, 6. No reader can tell from the code where the indicator ends up. The indicator should stay centered as it is now, but the code should say so through the banner library's named value.

Right now BrandFragment configures the Banner with titles, autoplay and a 3000 ms delay. Then it calls setIndicatorGravity(6). That 6 is a magic number. It is probably the value of the centered indicator setting in the youth banner library, but nothing at the call site says so. Other files are being tidied the same way: Toast durations, AMap success codes, result codes and share types are all moving from literals to named constants.

I'll import BannerConfig and pass BannerConfig.CENTER. That keeps the library's own meaning and avoids a local constant that could drift from it. I still need to confirm that BannerConfig.CENTER really equals 6 in the library version the project uses. If it doesn't, the indicator would move. No other logic changes. A quick visual check that the indicator stays centered is enough, since a unit test here would add little.